The cracked bones effect has no test of how much damage an afflicted mob takes from one hit. I want a test that fixes the expected outcome. One hurt should deal its own amount plus the effect's configured extra damage, applied as exactly one additional hit and not repeated.

The test class already spawns mobs with `spawn`, applies effects through `m_7292_` with a `MobEffectInstance`, and cleans up with `m_146870_`. I follow that pattern. I spawn a zombie at a fresh position, give it `CRACKED_BONES` at amplifier 0 for a long duration, and hurt it once for 4 using a generic damage source from the level's damage sources. The expected health is max health minus 4, minus another (4 plus `CRACKED_BONES_DAMAGE_TAKEN_AMOUNT`). That means the extra hit carries the original amount plus the configured bonus. The assertion uses a small float tolerance.

I read the bonus from `StatusEffectsConfiguration` instead of hard-coding it, so the test keeps working if the config value changes. The important thing to pin down is that the extra hit happens exactly once. If the effect's handler re-enters itself on its own damage, the health would fall further and the assertion would fail. I probably need to confirm that the zombie's max health is larger than the total damage, so it does not die and clamp its health to zero.